On the brand detail screen, and on the colour-card list and grid, pulling down leaves the view stuck in the refreshing state, so pulling up no longer loads more. Also, when the brand screen is opened without a picture or intro, it ignores the brand id it was given and looks for "strPinpIDof" instead. Both should just work.

In PinpaiDetailActivity, onCreate reads strPinpID, strPinpmc, strShangbtp and strShaxsms from the extras. If strPinpID, strShangbtp or strShaxsms is null, it replaces strPinpID with bundle.getString("strPinpIDof") and fetches one record to fill in the picture and intro. A caller that passes a valid "strPinpID" but leaves out the picture or intro ends up with a null id, or the wrong one. I want to keep strPinpID when it is present and only fall back to "strPinpIDof" when it is not. That way both kinds of caller keep working, and I don't have to pick one key over the other.

The onRefresh handlers here and in MainCenterTabAdapter and MainActivity have empty bodies. PullToRefreshLayout therefore never leaves its refreshing state, and I suspect it then rejects the pull-up that triggers loading. Pull-down refresh isn't a feature on these screens, so each handler should just call refreshFinish(0) and collapse at once. Tests should pin down that a pull-down followed by a pull-up still loads the next page, for example ten more rows on the brand list, and that an intent carrying only "strPinpID" fetches the right brand.